The technician side of the app handles failure badly. Opening the profile with no stored sign-in should show empty fields and not break, and a failed save, whether a server error or no connection, should tell the user. On the repair update screen, a permission the user grants should take effect. The camera must not open unless both camera and storage access are granted. The screen must stay open until every photo has uploaded, and upload or status errors should be shown. A failed reload of the orders or the inbox should leave no stale rows to tap. Inbox delete and load errors should be reported. All of this should be pinned by tests.

Today the update screen asks for permissions with ActivityCompat.requestPermissions on the activity. The fragment's own onRequestPermissionsResult therefore probably never sees the answer. Even when it does, the CAMERA case checks only grantResults[0], so a camera grant with storage refused still goes on to cameraIntent. I am routing the three requests through the fragment's requestPermissions and requiring both results to be granted before capture. cameraIntent also bails out when no photo file could be made. On the confirm side, the screen now counts the uploads still outstanding in uploadsLeft, so it closes only once every photo has been accepted, not on the first reply.

The office tests need to exercise these paths without touching the app's wiring, and I already have what I need. The test service lets me override an endpoint with service.on and throw WebService.Status(500, ...). Pointing the areeya.baseUrl system property at an unreachable local port makes the app behave as if it were offline. I am adding a small offline(boolean) helper that switches between the two. I also want says(message), which waits until the latest dialog is a support AlertDialog whose message text matches. Then each error case reads as one line instead of reaching into the dialog each time.

For permissions, Robolectric sends a request out as a started intent that carries the permission names. My answer helper clicks the view and checks the requested array. If the last result is a grant, it grants the permissions on the shadow application. It then feeds back a result intent with the names and results, the way the system dialog would. The test starts with location, camera and storage denied. It first grants camera and refuses storage, and asserts that nothing further is started. It then grants both and expects an ACTION_IMAGE_CAPTURE intent. Finally it grants location on confirm and waits for order 506 to reach status 6 on the server. That proves the location result is delivered to the fragment too.

The upload test is the subtle one. I take two photos of different sizes, so their PNG bytes differ. The image endpoint fails only for the first photo's bytes. After confirming, I expect the txtError dialog and then wait until both uploads have reached the server. The other reply also needs its turn on the main thread. Without that, the old early close would not show up. So I idle the main looper repeatedly with short sleeps, and only then assert the update fragment is still shown. A second confirm with Repair/UpdateStatus failing must show txtError_tryAgain and keep the screen.

For the profile, I remove the "technical" preference before opening settings and expect the three fields to be empty. A 500 from UpdateProfileTeam should produce txtError_tryAgain. After I dismiss the dialog the test expects the repair list again. A second save while offline should show the same message. For lists, I keep a reference to the RecyclerView and reload while offline. Once the progress dialog closes, findViewHolderForAdapterPosition must be null, so no stale row is left to tap. This runs on the orders list and on the inbox. The inbox part also waits for the device's player id to be registered before opening it. Then a failing DeleteInbox and a failing getInbox must each show txtError_tryAgain.

The new tests need assertNull, PackageManager, AtomicInteger and the WebService class imported. The resident-side and history tests get matching cases for the same kinds of failure. The profile push registration now takes the member id and active flag as arguments instead of reading preferences that may already be cleared.